Picking a chapter from the reader's table of contents jumps there, but nothing checks that this position is kept. When the same book is opened again, reading should resume in the chosen chapter, not at the start, so that navigation via contents is actually remembered.

The current test opens the test book, taps the sections button, clicks the nested "Light" entry and waits until EpubPreferences for TestBook.ARTICLE_ID reports chapterIndex 1. That only shows the preference is written. It never shows that a fresh reader honours it. To cover the reopen, I need the same intent twice. So I install the book once via TestBook.install(), keep the returned intent, and pass it to TestBook.open for both launches. Calling open() without an argument probably reinstalls or rebuilds the book and could reset its state, though that still needs a look.

After the second launch, I assert that the first PageView's text starts with "Tomatoes", which I take to be how the second chapter begins. Since "Light" points at an anchor, the page may not start exactly at the heading. I use settle so layout has time to finish. I rename the test, because its focus is now the round trip rather than the list contents.